The message history list loads the wrong data when a device has several data points, or when there is more than one hotsale endpoint. Later data points are fetched for older time windows than the first. Every chain after the first ends up querying the last endpoint. Returning to the screen adds the same history again, so rows repeat. Boolean "false" messages also show as on.

Every data point of every endpoint should load for the same recent window, and each endpoint's history should come from that endpoint. Re-entering the view should show the list once, and "false" should read as off.

Right now `getHistoryWithDpId` calls `getStartTime()` and `getEndTime()`. Each `getEndTime` call advances the shared `page` field, so dp 2 asks for an older window than dp 1, dp 3 for an older one still, and so on. The chain also moves forward using shared state. The success callback checks the field `currDpId` against `dpLength` and then calls `getHistoryWithDpId(epSummary, currDpId)`. `getHistory` starts one chain per hotsale endpoint, and `epSummary` ends up as the last matching endpoint. So every chain after its first link queries that endpoint. With several chains running at once, they also all bump the same `currDpId`, so they skip or repeat ids.

The fix for the window is to capture `page` before the query and put it back right after calling `queryDPDataInPeriodTime`. The time values are computed before that call, so restoring `page` right away means the next link starts from the same window. I'd rather do this than reset `page` to 0 in each link. Resetting would break any later paging that still needs to advance `page`, and the view setup already resets it for a recreated view. For the chain, I make `dpId` final so the callback can use it. The next call then uses `dpId + 1` and the endpoint passed in as `epSummaryWithAppId`. The bound check becomes `dpId < dpLength`. I still write `currDpId` (to `dpId + 1`, or back to 1 at the end) because other code probably reads it, though that still needs a look. A failed request still ends its chain without resetting `currDpId`, which matches the existing comment.

When the view is recreated, `page` goes back to 0 and `getDpInfo()` reloads, but the old `listForView` contents are kept, so the rows show up twice. Clearing `listForView` next to the `page` reset fixes this. The adapter probably needs notifying too, but that happens after the data arrives anyway.

For message state, the final check sets the state false only when the message contains "0". A dp that reports "false" has no "0" in it, so it comes out true. I'll add a `contains("false")` check to the false branch.

Tests should check these cases. With two endpoints and several dps, each chain should query its own epId for dp 1 through `dpLength` with the same start and end times. After one full chain, `page` should be unchanged. Recreating the view should leave no duplicate rows. A "false" message should give state false, and "true" should still give true.